When the item search runs with no code text, the code filter should not constrain results at all. Today the grade-reference subquery is always attached to the code disjunction, even when the code is empty. That adds a pointless or distorting condition, built with a LIKE pattern from a blank value. Items should be filtered by code, reference, manufacturer reference or grade reference only when a code is actually given.

The code filter is one disjunction. The three `semelhanteOpcional` calls on `itm.codigo`, `itm.referencia` and `itm.referenciaFabricante` are optional, so they probably drop out when their value is null or empty. The `existe` over `RelacionamentoGrade` is not optional. It is always added, and its LIKE pattern is built by appending `filtro.getCodigo()` between `%` signs. With no code, the disjunction may end up holding only that subquery. It then either turns into an existence check on grade relationships or builds a pattern from an empty or null string. Either way the filter wrongly restricts or changes the results.

I'll keep the disjunction in a local `AtsCriterionFactory` and attach the `existe` only when `!NullUtil.isEmpty(filtro.getCodigo())`, the same guard the description filter below uses. There seems to be no optional form of `existe` to call instead. I still need to check how an empty disjunction behaves in this criteria layer. It should add nothing. A test should confirm that a search without a code returns items with no grade relationship, and that a code still matches through a grade reference.